The ad helper class spells out the full Google Mobile Ads package every time it refers to the ad request and interstitial types. This makes the shared fields and the interstitial request code noisy and hard to read. It should use plain type names, with ad loading behaving exactly as before.

Today the static fields adRequest and mInterstitialAdMob1, and the body of SendRequestInterAds, write com.google.android.gms.ads.AdRequest and com.google.android.gms.ads.InterstitialAd in full at every use. There is no behavioural problem, only clutter. I want the short names AdRequest and InterstitialAd, so the declarations and the constructor and builder calls read like the rest of the class. Nothing else in the method changes: it still creates a new interstitial, sets the unit id from R.string.intertitial_ad, builds a request, loads it and logs.

The short names only resolve if the file imports those two classes and nothing else in the file uses the same simple names. The import block sits above the class, and I do not plan to change it, so I need to confirm the imports are already there. If they are missing, this fails to compile. A compile check covers it. Ad behaviour should be identical, so the existing flow of SendRequestInterAds followed by DisplayInterstitialAds is enough to confirm it.